Two comments in ScrollContainer's key handling say "sibling" and "next sibling". The code actually looks up the child of the container's direct child that lies on the path to the current selection. The wording misleads anyone reading the scroll and focus logic, so the comments should describe what the code really checks.

In both places the code gets nextChild by calling getChildOnPath with the ancestors of the selected element and this.child. That returns the element on the selection's ancestor path directly under the scrolled child. It is not necessarily a sibling of anything. The first comment talks about the sibling changing, when the check is really that stopAt differs from nextChild. The second says other key codes reach the child only while "the selection's next sibling" is partly in view, when the check is isFocusableFrom(nextChild). A reader could wrongly think the code walks sibling lists.

I'm only rewording the comments to say "child on the selection's path" and leaving the logic alone. The rest stays as it is: the 10 px alignment description, the forward/backward reversal, and the note that other codes are otherwise not handled. No behaviour changes, so no test is needed. At most, I'll check that existing scrolling tests still pass.